The injected config/data store is downcast to a different concrete type in each place that uses it: DataRepository in MainApplication, and elsewhere FeatureStore, CmsManager, AppNavigator, UserSession and several CMS communicator classes. These casts disagree about what the store actually is, so any of them can fail at runtime. Every consumer should treat the store as one consistent type, so that startup, geofence fetching and feature loading work reliably.

Right now setupDataStore casts the injected Restartable dataStore to DataRepository to turn on auto-refresh, initialize it, and refresh when AppStateHelper.shouldRefreshData() says so. The geofence fetch path casts geofenceHelper.dataStore the same way before calling fetch("geofences", GeofenceListInfo.class, loadCallback). Other classes cast the same kind of injected object to unrelated types (FeatureStore, CmsManager, DefaultCmsCommunicator, CmsCommunicatorImpl, UserSession and more). That is the root of the problem. Only one concrete object is probably bound behind Restartable, so most of these casts will probably throw ClassCastException.

I'm aligning every consumer on ConfigRepository, not keeping DataRepository here. The fields are still typed as Restartable, so I only need to change the imports and the casts. Widening the field types or changing the DI wiring would be a much bigger change. In this file that covers setAutoRefresh, initialize, refresh and fetch, so ConfigRepository must expose all four with the same signatures. I still need to check that the binding really provides a ConfigRepository. A test should pin down three things: setupDataStore initializes the store without a cast failure, refresh runs only when shouldRefreshData is true, and the geofence fetch reaches the store with the "geofences" key.